Reading or writing a column through ColDescr fails today: getValue and putValue throw an UnsupportedOperationException. Row access by column descriptor needs to work, fetching and storing a typed value at the column's place in any buffer, so records can actually be read and written.

ColDescr holds a column's type, its storage width len (mark included) and its displacement disp in the row, but both accessors simply throw. The buffers already know how to read a typed value at a given displacement and width and how to store one, through Bufferable.getValue(type, disp, len) and putValue(v, disp, len). So the fix is to forward to those with the descriptor's own fields. KeyDescr gets the same pair for key columns, so both descriptors behave alike.

The first flag is kept in the signature because callers pass it, but I ignore it. As far as I can tell none of the buffers needs it, and I note that in the doc comment rather than dropping the parameter and touching every caller. A test should store a value through putValue and read it back with getValue for each column type, at a nonzero displacement, to check that disp and len reach the buffer unchanged.